Posting a reply to a comment sends the wrong fields to the server. The spoiler flag goes out as the anonymous flag, and the episode and parent ids are not under the names the reply call expects. Replies should land on the right chapter and parent comment, with spoiler marking kept intact.

Right now `streamItems` calls `postReply` with `storyId`, `episodeId`, `content`, `replyId` and `anonymous`. It also feeds `args.spoiler` into `anonymous`, so a spoiler reply is sent as an anonymous one. The reply call probably now takes `chapterId`, `commentId`, `parentId` and `isSpoiler`, and I still need to confirm its declaration in `StoryApiService`. I map `episodeId` to `chapterId`, `comment` to `content` and `spoiler` to `isSpoiler`. `CommentWriteQuery.Param` carries only one parent id, so that id fills both `commentId` and `parentId`. I don't invent a separate target comment. `storyId` is no longer sent, so I need to check that the server does not need it. I widen the return type to `Flow<*>`, likely to match what `postReply` returns. The KDoc should describe the new renaming.

A test with a fake `StoryApiService` should capture the arguments. It should pin down three things: `spoiler = true` arrives as `isSpoiler = true` and not as anonymity, `episodeId` arrives as `chapterId`, and `parentId` shows up in both `commentId` and `parentId`.